The format classes test the format type with bare integer codes: 1 for string, 2 for XML, 3 for sign, 4 for JSON and 5 for SOAP. That makes each check hard to read and easy to get wrong. The checks should name the format type they mean, and every format class should use the same shared definitions.

Right now XMLMessageFormat.checkFormat returns false unless formatParam.getFormat().getFmtType() equals 2. The literal 2 stands for XML, but the comments elsewhere only call it type 2. The XML variants, the JSON formats (4), the SOAP format (5), FlowTypeMessageFormat (1), the sign formats (3) and a JSON branch in AbstractBufferFormat all hard-code these codes the same way. If a code ever shifts, or someone types a wrong number, nothing catches it. I am putting named constants in SystemParameter, which already lives in the respool package, instead of adding a new enum. The getter returns an int, so an enum would mean converting at every call site, and I want these checks to stay simple comparisons.

In this file the only work is the import and replacing 2 with SystemParameter.FORMAT_FMTTYPE_XML. FORMAT_FMTTYPE_XML must equal 2, or XML formats stop being accepted here. The other constants need the same care, and all the remaining literal fmtType checks across the formats need the same swap. A test should confirm that checkFormat is true for type 2 and false for the other codes.